The to-do list's search screen offers nothing in its flow-type picker when the list is opened from the home grid, so users cannot narrow their to-do items by type. Handing a task on to a colleague also needs coverage: it should leave the giver's to-do list, appear in the taker's, refuse an empty reason, and leave the taker a site notice. Each task's examine history should show every past step's node, actor, opinion and outcome, plus the current pending step. This should come from real handling, not hand-written seed data, so the tests prove the flow actually works.

Today ToDoQueryFragment chooses the flow-type picker's url with a switch on fromType. Cases 0 to 3 each have a url. The default case deliberately leaves url empty. The to-do list opened from grid entry 21 passes no fromType, so the search falls into that default. The picker then asks for an empty url and offers no types. The to-do list itself already falls back to the to-do url when fromType is unknown, so its search should do the same. I will move default next to case 0 so an unknown fromType gets the forPending url. I prefer this to passing an explicit fromType from the 21 entry: the list and its search then share one rule, and no other caller has to remember it. The test for this opens the search from tasks(21), taps the type field and expects "人事考勤" in the picker. It also taps the department logo and expects "财务部" in the department list, so both pickers are checked against the seeded data.

The existing test toDoTasksAreTheAssigneesUntilTheyHandleThem hand-builds an examineHistory row for the leave task, with node "部门审批" and actor 李四. That only proves the screen renders whatever the fixture holds. I will drop the fixture row and instead expect the screen to show the pending step itself: "审批结果：|待审批|" together with "审批节点：|部门审批|". This probably relies on the test server building history from the task's own node, which still needs a look. If it does not, the assertion will fail and tell me so.

A new test, examineHistoryShowsEachStepsNodeActorOpinionAndOutcome, goes further. 张三 sends a car-use request. 李四 opens it from tasks(111), waits for the plate number, types "路线已核" and approves with rb_one. The same request, opened from tasks(23), should then show two steps. One reads "审批节点：|审批|执行人：|李四|审批意见：|路线已核|审批结果：|同意|". The other is the "发起" step by 张三. Together these pin down node, actor, opinion and outcome for a handled step, and the starter's step as well.

Handing a task on gets its own test. Two requests go to 李四, and he hands one of them to 张三 through menu_item_convert. The first confirm has no reason filled in, so it must show the toast "请填写完整" and stay open. After "出差在外" is entered, confirming finishes the screen. 李四's to-do list from tasks(21) must then still hold "留办送货" but no longer "转办送货". Checking both guards against a list that was simply emptied or never refreshed.

Next the test logs in as 张三, whose to-do list must hold "转办送货". His received messages from launch(62) must contain "转办送货：出差在外", so the notice carries both the subject and the reason.

Edge cases worth keeping in mind: the empty-reason check must fire before any request is sent. The giver's list has to reflect the hand-over without the item lingering. Explicit fromType values 1 to 3 must keep their own urls, and reordering the switch cannot change them, since they still break before reaching anything else. Whether the test server supports hand-over, history and the global-type endpoints needs checking alongside these tests. They use helpers such as sendCarUse, openTask, handle and pickPerson, which I expect the test class already has.